The repeat-touch handler for stepping through a game record no longer matches the engine and owner after their members were renamed. It still calls the old message handler, move-index fields and replay method, so it no longer lines up with the renamed code. It needs to work again, advancing one move per repeat as before.

This listener posts a delayed message to repeat while the board is held, then advances one move if any remain. Today it reaches for owner.boardGestureListener, engine.history.moveIndex, engine.info.totalMoves and engine.replayNext(). Elsewhere the same ideas are now goBoard._moveCount, record.size and stepForward(), as the other listeners and updateStatus read them. So the fix is to point this code at boardTouchListener, compare goBoard._moveCount against record.size, and call stepForward(). That keeps it consistent with StepForwardListener and ProgressUpdateHandler. I am not adding a new abstraction for the "has next move" check, even though the condition repeats in several listeners. A rename-level change is lower risk.

The control flow stays the same. holding still returns early after re-posting with a 100 ms delay. The strict less-than bound still stops at the final move. I still need to confirm that boardTouchListener exists on the owner and is a Handler. A test should check that a repeat at the last move does not advance and that an earlier index advances exactly once.